The click handlers that cycle the background colour give the same value a different name in every activity: myTag, tag, i, pos, colorPos and others. In this activity it is myTag, which says nothing about what it holds. The same idea should read the same way everywhere, so the activities are easier to compare and maintain.

The button's onClick in this activity reads the view's tag and treats a null tag as 0. It uses that value as an index into colors, paints backgroundLayout with that colour, and stores (myTag + 1) % colors.length back in the tag. The logic is correct, but myTag describes where the value is stored rather than what it is. The sibling activities use ttag, i, tag, pos, colorPos and colorPosition for the same thing. Renaming it to colorIndex names its meaning and matches the other handlers, which get the same name at the same time.

This is only a rename, so the null check, the Integer cast and the modulo wrap stay exactly as they are. The comment above still says myTag, so comments that mention the old name probably need a look too. A test should check that behaviour does not change. The first click paints colors[0], each later click moves to the next colour, and the click after the last colour wraps back to colors[0]. The comment says the 41st click does this.